When someone who was friends before (an accepted friend request already exists) sends a new follow request and then cancels it, the cancellation has to remove only the new pending request. The old accepted record must stay. Otherwise the receiver keeps seeing a stale request, or the earlier acceptance is lost.

In this setup a friend_requests document with id "0-<sender>" and status "accepted" already exists between the two users. The sender then calls sendFollowRequest again, which probably creates a second request document. cancelFollowRequest has to pick the pending one. If cancellation looks up requests by senderId and receiverId alone, or rebuilds a single fixed document id, it can delete the accepted record or miss the renewed pending one. I still need to check how ConnectionsRepository names request documents and how it queries them.

The test I add for ConnectionsRepository starts from real Firestore state: two new signed-in users, with the accepted document written directly. It sends a request, cancels it, and then asserts two things. First, getPendingFollowRequests for the receiver comes back empty. Second, querying friend_requests by senderId returns exactly the id "0-<sender>". Together these show that the renewed request is gone and the earlier accepted one remains.